The doc comments in the crop and charge-widget code have grown into long narrative prose. They repeat what the fields and method signatures already say, and they are costly to keep in step with the code. Each class should keep a short one-line summary, and redundant member comments should go, with no change in behaviour.

CropResult's class comment describes every field but type at length: originPath, source and its uri, and the frame measurements viewWidth, cropWidth, offsetX and offsetY. The copy constructor has its own note about letting a screen rescale the numbers. DiyCropActivity and FrameChargeHolder carry similar multi-line class comments and per-method notes on each start overload, setup and getShownIndex. All of this restates names and parameters, and any change to the crop flow makes it drift. I am cutting each class comment down to a single summary line, such as "One crop from DiyCropActivity.", and dropping the member comments outright rather than rewording them.

Only comments change. Declarations, field names, constructors and the extra keys RESULT_ARRAY and RESULT_VIDEO stay exactly as they are. No test needs to pin anything new down. A clean compile and the existing behaviour staying intact are enough, though the other touched files probably deserve a quick look to make sure no code slips in with the comment edits.